When the unit picker bottom sheet is re-created by the system, as happens on rotation, it comes back broken. It loses the list of rent units, the selected unit and where it was opened from, and the app can crash restoring it. It should reappear with the same units listed and the current unit still chosen, so the continue button stays usable.

RentUnitFragment is built only through a constructor that takes a Context, the list of RentUnitsModel, ru_id and coming_from, and it keeps them in plain fields. When the system re-creates the fragment, it uses a no-argument constructor. No such constructor exists, so restoring probably fails outright. Even with one, the fields would come back empty. The fix is to add an empty public constructor and keep the three values as fragment arguments in a Bundle, then read them back in onCreate with requireArguments. The units go in as a parcelable array list, which assumes RentUnitsModel is Parcelable, so I need to check that.

I would rather use arguments than onSaveInstanceState, because arguments survive both a fresh show and a restore without extra branching. The held Context is the other problem, since it would go stale. So onAttach sets context from the new activity each time, and the constructor's Context is used only in the first instance. I leave the existing constructor signature alone so callers don't change. A test should show the sheet in a Robolectric activity, call recreate, and check that the list adapter still has two units and continue_btn is enabled.